The Koin instance factory still refers to types and helpers by opaque names such as tl2, zf, x0e and m74. This makes its instance-creation and error-logging path hard to follow and review. Give them descriptive names: the bean definition, the resolution context, and the string and collection helpers. Apply the same naming wherever those helpers appear elsewhere in the project, so readers meet one consistent vocabulary. Behaviour must stay exactly the same.

KoinInstanceFactory holds a tl2 in field a. Its constructor takes a tl2, and the abstract b and the concrete a both take a zf context. When a creation error is reported, a walks the stack trace with x0e.f0, stopping at the first "sun.reflect" frame. It then joins the frames with m74.h0 using "\n\t" and rethrows, keeping the caught exception attached as the cause. None of that logic is wrong; the trouble is that the names say nothing. I'm renaming tl2 to BeanDefinition, zf to KoinResolutionContext, x0e to StringsKt and m74 to CollectionsKt. That is what these types appear to be, judging from how they are used: one is held as the subject of the factory, the other is passed in with context.b read from it. x0e and m74 are used for string and list helpers across the codebase.

Only types and holders get renamed; member names like f0, h0, n0 and c0 stay put. That keeps this change a pure rename, and every call site elsewhere needs only the owner swapped. That covers ArchiveIcons, ConfigPushFunction, LoadedState13, DispatchingFunction5 and probably others, comments included. h2f and ag7 stay as they are here for now. Subclasses that override b probably need their signatures updated too. No behaviour should move, so a compile of the whole project plus the existing tests covers it. If I add a test, it should check that a failing b still surfaces as an InstanceCreationException carrying the original cause.